Switching to another subject in the paper view sometimes jumps to the wrong layout tab. The tab chosen follows a value attached to the subject's view, not the layout the user is on. Switching subjects should keep the current layout tab, or fall back to the first. A stale local PDF path also outlives a newly loaded paper.

Right now selectTabForView reads the type from the SpirtSelectData tag on the subject TextView. A value of 2 or 3 picks tabTwo or tabThree, and anything else picks the first tab. That type describes the subject entry, not the layout tab the user currently has open, so picking a subject can move the user off their chosen layout. I'll work out the type from the tabs' own state instead: 2 if tabTwo is selected, 3 if tabThree is, and 1 otherwise. The switch then clears that tab's selected flag and re-clicks it, which avoids doClick's "already selected" early return and reloads the paper for the new subject. When no tab is selected, the first one is used. The doc comment needs to match this.

Separately, the success path that sets pdfUrl from the server response never resets localPdfPath. A previously downloaded file could therefore be shown for the new paper. I'll null localPdfPath there. I should check where localPdfPath is read elsewhere to confirm that a null value triggers a fresh download.

Tests should cover three things. Switching subjects while tab three is selected keeps tab three. Switching with nothing selected lands on tab one. After a new paper loads, the old local file is no longer used.